Several Compose screens, including the rewards "how to use" screen and onboarding welcome, switch on test-tag-as-resource-id semantics through an unclear helper call, `x_2.a(this, true)`. Readers cannot tell what it does. The screens should state that property directly through the standard Compose API and keep the same behaviour for UI tests.

Right now `MelneVanContent` puts `Modifier.semantics { x_2.a(this, true) }` on its Scaffold. The comment there only says it sets a boolean semantics property on the whole screen. The import from `t1` gives no hint of which property. The same call appears in the onboarding welcome content and in the shared semantics objects in the restaurant and movies code. The property is meant to be `testTagsAsResourceId`, so UI automation can find composables by their test tags. I want to assign it directly as `testTagsAsResourceId = true` inside the semantics block. Keeping a wrapper would only hide the property again.

That API is marked experimental, so `MelneVanContent` needs `@OptIn(ExperimentalComposeUiApi::class)`. The other call sites need the same opt-in. I replace the `t1.x_2` import with the semantics import. Once nothing else imports `t1.x_2`, it can probably be removed, but other users still need a check. A UI test should confirm that the screen's test tags are still reachable as resource ids.